A link whose redirect query parameter is all digits but too long for an int, for example redirect=10000000000, makes the redirect activity crash. The link should not take the app down. A value that cannot be read as an int should be treated as "not 1", just like other values that are not 1.

In BaseRedirectActivity the code first calls finish() when queryParameter is empty or not made only of digits. Otherwise it calls Integer.parseInt and compares the result to 1. TextUtils.isDigitsOnly accepts digit strings of any length. So a value like "10000000000" passes the check, parseInt throws NumberFormatException, and nothing catches it. The activity dies instead of ending the flow. The interceptors have the same flaw, and there I am wrapping parseInt in a try/catch that proceeds.

In the activity I could add a try/catch here too. But NumberUtils.parseInt(queryParameter, 0) is shorter and reads better: an unparsable value becomes 0, which is not 1, so the else branch runs like it does for "0" or "2". I still need to check that NumberUtils.parseInt really returns the default on overflow rather than throwing. It also needs a new import. The interceptor test pins the oversized value proceeding. The activity probably deserves a similar check that an oversized value does not call getHomeInfo.